Image loading across the app, including the share-campaign flow in the see-all brand campaigns screen, goes through a project-specific `GlideRequestsProvider` wrapper instead of Glide's standard entry point. The goal is to load images through plain Glide, so these call sites are easier to read and maintain and no longer depend on that wrapper.

In `showCampaign` on `SeeAllBrandCampaignActivity`, the code asks `GlideRequestsProvider.getRequests(App.getInstance())` for a request manager. It then calls `.asBitmap().load(shareData.imageUrl)` and hands the bitmap to a `SimpleTarget` so the campaign can be shared. The only dependency on the wrapper is that one call plus its import. Glide's own `Glide.with(context)` returns a request manager that exposes `asBitmap()` and `load()` as well, so I can swap the entry point and leave the rest of the chain alone. I am using the application instance as the context, as the current call does, so I don't need to reason about a changed lifecycle scope.

The same swap is needed in `InviteAdapter`, `BrandDetailActivity`, `CategoryDetailActivity`, `ImageLoader` and `PushNotifier`. Once no caller is left, I should look at whether the wrapper itself can go. For a test, I want to confirm that sharing a campaign still produces a bitmap from `imageUrl` and still takes the existing catch path when loading fails.